In the receipt list, rows show stale state after scrolling. A row with no name can keep a name left over from another row, and the edit field, confirm icon or name field can stay hidden or visible when they shouldn't. Each row should reflect only its own data.

ReceiptAdapter binds rows that the RecyclerView recycles. The bind logic sets some views only when a condition is true. etName2 gets data.name when the name is non-null, but nothing clears it otherwise. In one branch etName2 is never made visible again, though another path may have hidden it. In the later block, etName and ivConfirm are shown when the condition holds and never hidden when it doesn't. So a recycled view keeps whatever text and visibility its previous item left behind.

The fix is to give every conditional an explicit else that resets the view. That means clearing etName2's text, making etName2 visible where etName and ivConfirm are hidden, and hiding etName and ivConfirm in the other block. I could reset everything at the top of bind, but matching else branches keep each view's state next to the condition that decides it. A test should bind a named item, then a nameless one, into the same holder, and check the text and visibilities.